Across the app, success of a server response is checked by comparing getRespStatus() against a bare literal 1. This happens in many activities, fragments, popups and receivers. The magic number hides what it means and invites inconsistent copies. We want one named, shared definition of the success status that every caller uses, with behaviour left unchanged.

Today each callback decides success with getRespStatus() == 1. In this activity that check appears in two places. One is the code-input response, where success dismisses inputCodeView. The other is the share-info response, where only success fills data from getShareData(). Other statuses such as -605, 1024, -608, -609 and -1001 are handled by their own branches, which keep their literals. The same literal 1 is repeated in many other screens, including NotificationReceiver, FeedBackActivity, MovieListFragment and ExpandablePopupWindow. Nothing ties these copies together, so a reader has to know the convention.

I am putting a success constant, NRStatusCode.SUCCESS, next to NR and NRResult in the http package. I am swapping it in wherever the literal 1 stood, importing it in each file. This is not a helper like isSuccess() on NRResult, because the call sites sit on many result types. A plain constant is the smallest change that keeps every comparison identical. The value must stay 1, and the existing null guards stay where they are. A check on the constant's value, plus the existing flows, is enough to confirm there is no behaviour change. Other files with the same pattern still need the same substitution.